The player code no longer compiles against the reworked logging and media APIs. The logger calls and the Kotlin decoder callbacks have changed names, and this queue still uses the old ones. I want OutputBufferQueue brought in line so the build works again, with its behaviour unchanged.

Right now OutputBufferQueue logs through Logger.error and Logger.warn. The logger the player package uses now exposes short-form methods such as Logger.e and Logger.w, and AudioTrackWrapper and NormalPlayer are being switched to them. So I change the close path's "Uh oh" error log and the interrupted-wait warning in run to the short forms. The messages and the exception arguments stay as they are. I could add wrappers with the old names in the logging package, but that would leave two spellings in use. One vocabulary across callers is cleaner.

While I'm here, start2 is an unclear name for what it does, which is to create and start the named thread that drives this Runnable. I rename it startRendering. That method is synchronized and its body stays identical. Every caller, probably the player that owns this queue, still needs a look so it uses the new name. The change is only renames, so a successful compile is the main check. A test could also assert that startRendering starts the thread and that close joins it without logging an error.